Three problems in the gaze processing context need fixing. With the emerald-eyes business type, ROI calculation waits on the wrong model-readiness state, so it can report ready or keep reloading even though the two models that business actually uses are not loaded. Initialization crashes when the config service is unavailable, even though a missing xNN config is otherwise tolerated. The "YUV_TO_RGB" metric always reports a constant instead of how long the native crop/convert step really took. I want readiness to follow the current business type, setup to survive a missing config service, and that metric to reflect real cost.

In `process`, ROI calculation gates on `defaultModelReady` three times. There is a double-checked load that calls `loadCurrentBizTypeXnnModel`, and a final synchronized read into `ready`. For `BIZ_EMERALD_EYES` the relevant models are tracked by `validModelReady` and `objModelReady`, so using only the default flag gives the wrong answer for that biz type. It either skips work before those models are up or keeps triggering loads. I'll pull the check into one small helper, `isCurrentModelReady`, that compares `currentBizType` with `TextUtils.equals` (null-safe) and needs both emerald flags for that type, falling back to `defaultModelReady` otherwise. Then all three sites use it. A single helper keeps the outer check, the inner check under `synchronized (this)` and the final read consistent. One thing to confirm: `loadCurrentBizTypeXnnModel` probably updates `currentBizType` before the re-check, so the helper should be read after the load, which it is.

For the config read, `configService.getConfigForAB` throws if `configService` is null. The following `JSON.parseArray` already sits in a try block, so passing null through seems acceptable. Still, I should check that `parseArray(null, ...)` returns null or throws into that catch, and that a null `xnnConfigs` is handled further down.

For timing, `recordTimer(1, "YUV_TO_RGB")` records a meaningless constant. I'll capture `cropStart` just before `cropAndResizeImage`. `timeMs` is taken right after it, so in the bitmap branch `timeMs - cropStart` is the native crop/convert duration, and I'll put it into `buryInfo` directly. I'm not using `recordTimer` because `timeMs` is reused as a base for later timers.

Tests should cover emerald-eyes readiness when only one of the two models is ready (not ready) versus both (ready), the default biz type still using `defaultModelReady`, initialization with a null config service, and a non-negative measured `YUV_TO_RGB` value in `buryInfo`.